HomeActivity reaches for a couple of classes through fully qualified names inline: android.content.Intent in openFunction and the weather manager in the setup code. Meanwhile, neighbouring classes in the same package are referenced through imports. This inconsistency makes the launcher code noisier to read and review. References should use normal imports, with no change to what the launcher does.

Right now HomeActivity calls unnamed.WeatherApiManager.syncWeatherDisplay() by its full name right after starting the notice ticker. Cases 0 and 4 of openFunction build intents with new android.content.Intent(...) to open SearchActivity and UserActivity. Every other collaborator from the same unnamed package, such as RecommendViewModel, RefreshEvent, SiteConfig and ToastUtil, is already imported at the top. So the qualified names are just an inconsistency, not a way around a name clash. As far as I can tell, nothing else in the file is named Intent or WeatherApiManager, but I should confirm that before adding the imports. The fix is to import android.content.Intent and unnamed.WeatherApiManager in their sorted positions and use the short names. A wildcard import would be the other option, but it breaks with the explicit style the file already uses.

Behaviour should not change at all. The same static call happens in the same place, and the same activities start. No test has anything new to pin down beyond the activity still compiling and launching. A related test class is getting its imports trimmed at the same time. I need to check that the imports dropped there, such as Intent, Hawk and Robolectric, really are unused, so it still compiles.